Deleting an endpoint or an event in the API configuration handler removes whatever row has the given endpoint_id or event_id, even when it belongs to a different application than the application_id in the request. A delete request should only remove an endpoint or event that belongs to the named application, so one application's configuration cannot be changed through another's request.

In the delete switch, the "endpoints" case builds a Criteria on APFAPIURLs.URL_ID alone and passes it to DBUtil.deleteRow. The "events" case does the same on APFEvents.EVENT_ID. The comment above says so plainly: the row is removed by its id and is not matched against application_id. Any matching id is deleted, whatever application owns it. The fix is to narrow each criteria with an .and() on the table's APP_ID column, using appId with the same comparator 0 the id match uses. I expect appId is the application id the handler already resolves from the request, but I want to check where it is set and that its type fits a Long column. I also want to confirm that both tables really have an APP_ID column.

I prefer narrowing the criteria over loading the row first and comparing its owner. It keeps a single delete call and avoids a separate read before the delete. One edge case: when the ids don't match, nothing is deleted and the case still breaks normally. It is worth checking whether callers should report that instead of treating it as success. The comment must be reworded to match the new behaviour. Tests should cover deleting a matching endpoint or event, and a mismatched application_id leaving the row in place.